On the lyrics-creation screen, several views show exactly when they should be hidden. The "0" length hint sits next to a non-empty lyrics box, the character counters vanish once text is typed, and the lyrics layout appears when nothing is processing. Several controls there also react to taps through the debounced click path when they should take every click directly: back, submit, clear, close, tip, the mode switch and next. Each view needs the visibility and click behaviour it was meant to have, so the counters, hints, processing layout and mode switch behave correctly.

The binding's executeBindings routes every conditional view through BindingAdapters.setGone with a condition that names when the view should be present. The flags are lyricsNotEmpty for the counter, lyricsEmpty for the hint, songNameNotEmpty and songNameEmpty for the name counter and its hint, and isProcessing for mLyricsLayout. The comments state the intent: the hint is visible only when the length is 0, and the lyrics layout is visible only while isProcessing is true. Feeding a "show when" flag into an adapter that hides on true inverts every one of these. The counter disappears as soon as there is text, and the hint shows "0" beside real lyrics.

The cause is a mismatch between each flag's meaning and the adapter it goes through. It is not a mistake in the flags themselves, so I keep lyricsEmpty, songNameEmpty, isProcessing and the rest as they are. I switch these call sites to BindingAdapters.setVisible, which shows the view when the flag is true. I could negate each flag at the call site instead. But that makes the code contradict its own comments, and it duplicates logic the adapter already has. The fix is also per view, not a blanket rename. Related screens show this: FragmentCreatingDoneBindingImpl switches headerText to setVisible but keeps setGone for emptyImage and emptyText on the same listVisible flag. ActivitySettingBindingImpl changes only a few views. I need to check each call against what the layout probably declares for that view.

The listener block that runs on bit 0x100 has the same kind of problem. mBackView, mSubmitText, mClearText, mCloseIcon, mActionText, switchToggle and submitText are wired through setOnClickDebounced, and they should get a plain setOnClickListener. The switch matters most. If a fast second tap is dropped, the mode listener probably misses a change while the CompoundButton still toggles, so the two drift apart. That needs a look. setExpandTouchSize on mCloseIcon stays as it is. So does the rule that listeners and watchers attach only on full rebinds, never on field changes.

Some edge cases need care. isProcessing may be null. The comment says null counts as false, so with setVisible the layout stays hidden, which matches the stated intent; before, it was shown. On an empty lyrics string, the counter must hide and the hint must show, and typing one character must flip both. I still need to check whether setVisible uses GONE or INVISIBLE when it hides a view, because that affects the layout around the counters. I also need to confirm that setOnClickListener accepts the same listener type that setOnClickDebounced took.

The same pattern repeats in other fragments and the settings activity. Those need the same treatment view by view, with the views that really should hide on true left on setGone. A test should bind this screen with empty and non-empty lyrics and song names and check that the counters and hints are opposite each other. It should check that mLyricsLayout is shown only when isProcessing is true, and hidden for false and for null. It should send two quick clicks to the switch and check that the mode listener gets both.